Tests that use the shared tracker test support sometimes hang when one test follows another. A task left running from the previous test can deadlock against the setup of the next test. Each test should start cleanly, with no interference from leftover background work.

Right now the TrackerTestSupport constructor resets static singletons by reflection, namely NUTrackerImpl's instance, TaskExecutor's instance and PreferenceStore's preferences, and then builds fresh ones. The background tasks from the previous test are never stopped. One of them may still be notifying listeners while holding the executor's lock, and that listener may ask for the tracker the reset has just dropped. Meanwhile the constructor thread, creating the new tracker, waits on that same lock, so the two block each other.

The fix is to drain the old pool before any reset. I read the private executor field of the current TaskExecutor instance, call shutdownNow on it, and wait up to 10 seconds with awaitTermination. Only after that do I clear the singletons. This has to happen before the reset loop, because afterwards the old instance can no longer be reached. shutdownNow interrupts running tasks instead of waiting for them to finish on their own. A test should pin down that back-to-back test setups complete without hanging when a task is mid-callback.